The request service has several confusing names that make it easy to misread. The field holding the service's binder is called `IBinder`, the same name as the Android type it returns from `onBind`. Inside `loadUserData` and `saveUserData`, a local string named `userData` hides the `userData` Bundle field, so a comment is needed to explain which one is meant. `updateCredentials` takes a parameter called `userToken` but stores it as the password. Please rename these so each name says what the value is, with no change in behaviour.

Today the service keeps its `LocalBinder` in a field named `IBinder`. It is assigned in the setup code next to the handler thread and returned from `onBind`, whose declared return type is also `IBinder`. So the method header mentions the type and its body returns a field with the same spelling. It compiles, but it reads like returning a type. I'll rename the field to `mBinder` to match the `m`-prefix style of its neighbours, such as `mServiceHandler`, `mListeners` and `mRequestQueue`. Only the declaration, the assignment and the return refer to it, so those three places change.

In `loadUserData`, the branch that falls back to stored JSON declares a local `String userData` holding the `JSON_SESSION` preference. That local hides the `userData` Bundle field, which is why the code has to write `this.userData` and carries a comment warning about the hiding. `saveUserData` does the same thing with the serialized `SaveObject`. I'll call both locals `session`, which matches the preference key, and drop the comment because nothing is hidden anymore. The null check and the `gson.fromJson` call in the load path must switch to `session`. The `this.userData` references keep working unchanged. I'm keeping the explicit `this.` rather than stripping it, so the edit stays small and the field access stays obvious.

`updateCredentials(String username, String userToken)` passes the second argument to `auth.setPassword`. The name `userToken` suggests a token when the value is stored as a password, so I'll rename it to `password`. The signature's types and order don't change, so callers are unaffected. I'd still like a look at the call sites to confirm they really pass a password, but that question is separate from the rename.

None of this should change behaviour. The same preference key is read and written, the null check still guards against a missing stored session, and the same binder instance is returned. Tests should check three things. A `saveUserData` followed by a `loadUserData` with an empty or null Bundle field restores the selected device and stomp info from the stored session. `onBind` returns the binder created during setup. `updateCredentials` sets the given username and password on the `USER_AUTH` entry, creating it when absent.